The Robolectric run host that drives the app's screens by name has three gaps. Pressing back while a dialog is showing goes straight to the activity instead of closing the dialog. Picking a new app language does not recreate the screen the way a real device does, so the old strings stay visible. And list items with no id name cannot be clicked at all. Scripted runs need all three to behave like a real device.

Right now the back helper calls `onBackPressedDispatcher.onBackPressed()` on a `ComponentActivity`, or the deprecated `onBackPressed()` otherwise. It never looks at dialogs. On a device a showing dialog's window is on top and gets back first. So I ask `ShadowDialog.getLatestDialog()` for the newest dialog, and if it is non-null and `isShowing`, I send back to it. Only when it isn't do I fall through to the activity. A dialog that has already been dismissed is still the "latest", so the `isShowing` check matters.

For language, the idle loop already recreates whatever activities land in `recreating`. The app's language lives in `AppCompatDelegate.getApplicationLocales()`. I keep the last value seen in a field. On each 100 ms idle step I compare it with the current value, and if they differ I store the new one and queue `top`. The existing non-finishing filter and stack lookup then recreate it. Polling inside the loop keeps this in the harness, with no hooks in app code. I compare with `!=`, which probably relies on `LocaleListCompat` equality and still needs a check.

For clicks, `click` resolves a name to an id and takes the first shown view with that id. List rows have no id name, so `getIdentifier` gives 0 and nothing matches. I now gather the shown views once, try the id first, then fall back to a `TextView` whose text equals the name. Tests should check three things: back dismisses a dialog without finishing the activity, a locale switch recreates the top screen once, and a list row can be clicked by its label.